The sorting helper and its callers build and walk a list of "nodes": its methods, parameters, locals and doc comments all use that word, such as indexOfNode, findBestNode, findPrevNode, buildNodes, newAdNode and parentNode. The element type, though, is still named as a post entry, and the Post it wraps is reached through a field called post. Readers have to translate between the two vocabularies, which makes the tree-building code harder to follow. The element type and its wrapped-item field should be named after the node concept, and sorting and lookup behaviour must stay exactly as it is.

Today AdSortHelper keeps a static array of PostEntry objects, and its public methods take an ArrayList<PostEntry>. Each entry carries the wrapped Post in a field named post, plus source, level, rank, cost and parent. Everything around the type already speaks of nodes. The helper's methods are indexOfNode, findBestNode, findPrevNode and buildNodes, and the static array is called nodes. The locals in buildNodes are parentNode, childNode, newAdNode and newParentAdNode, and the doc comments describe "the first entry whose node has the given statusCode". The only holdout is the type name and its post field, so I rename the type to AdNode and the field to node so that the code reads the way it is documented.

I could go the other way and rename the methods and locals toward "post" wording. That would touch far more names and would fight the comments, which reason in terms of nodes, levels, roots and children. Renaming the one type and its one field is the smaller and more coherent move. One cost is that loops with a local named node now read node.node.statusCode. I accept that for now, because the local names already match the method vocabulary and renaming them as well would widen the change for little gain.

The change is purely mechanical, and I want to keep it that way. Constructor calls keep their argument order: the wrapped Post, then the source Post, then the level and rank as shorts. The rank-1 placeholder entry built in buildNodes keeps its cost of 1 and its role of making findBestNode return null when started there. The parent link from newParentAdNode to nodes[index] stays the same. The static nodes array keeps its capacity and is retyped along with the field, and the System.arraycopy shifts don't care about the element type. None of the null checks on the wrapped item, the rank and level tests or the statusCode comparisons change; they only read through the renamed field.

Beyond this file, every user of the old type has to follow. TextCleaner.stripMatchingIdPrefix imports the type, takes a list of it, and reads prevPost.post.statusCode after calling findPrevNode. That becomes the new import, the new list type, and prevPost.node. Other files probably reference the type too, so I need to search the project for PostEntry and update each use. I also have to be careful with the field. A blind replace of ".post" would hit unrelated classes that have their own post members, so I only change accesses made on instances of this type.

Since behaviour must not move, the compiler is the main guard: any missed reference fails to build. Reflection or string-based lookups of the old name would not be caught that way and still need a look, though I expect none.

A test should pin down the helper's existing contracts so the rename can't quietly change them. indexOfNode should return -1 when no entry matches, as its doc comment says, and should skip entries whose wrapped item is null. findBestNode should return null when the start entry has rank above 0 or no wrapped item. For levels [0, 1, 2, 1], findPrevNode should map index 3 to entry 0 and index 2 to entry 1, and return null at level 0. stripMatchingIdPrefix should strip only when the parsed number equals the previous entry's statusCode.